The phase rotation step in DeviceSettingsFromStartTest is flaky. It taps the "TN_1_2" row once and then picks the fifth option at once. If the screen is still reloading from the charger, that tap does nothing, the menu never opens, and the test fails for reasons unrelated to the feature.

Right now the test waits until "TN_1_2" is showing, then clicks it once with onNodeWithText and goes straight to index 4 of the "PhaseRotationOption" nodes. Seeing the text only means the charger value has reached the screen. It does not mean the row accepts input. While the screen reloads from the charger, the row probably ignores taps, so one click can be lost and the options never appear. I'd rather not add a fixed sleep, and I don't want to guess when the reload ends. Instead I'll put the click inside the existing await helper. Each poll checks whether more than four PhaseRotationOption nodes exist, which is exactly the condition the next step needs. If they don't, it taps the row again and returns false.

I use onAllNodesWithText(...)[0] rather than onNodeWithText because the open menu may also contain a "TN_1_2" node, and onNodeWithText would then fail with more than one match. Because the check is short-circuited, no extra tap happens once the menu is open, so a tap can't accidentally close it. The save and the final check that the charger holds value 4 stay the same.